The lambda factory that hands out serializers and state holders leans on helpers that each model class is supposed to carry: numbered child-serializer accessors on LocationHistoryGroupPayload, MemberLocation and the other location-history models, an AppColors.defaultColors value, and a `stability` field on LocationStartBroadcastReceiver. These do not line up with the classes as they really are, so every change to a model means keeping parallel accessors in sync. The factory should get the property serializers straight from each class's generated serializer, use the light theme colours, and read the receiver's real stability field, with every variant returning what it returns today.

Right now ObjectFactory's switch returns, for most variants, something like LocationHistoryPersonalPayload.childSerializer3() or MemberLocation.childSerializer2(). Each of those is a static accessor that is meant to return one entry of the class's child serializers. Variant 19 builds a state holder around AppColors.defaultColors. Variant 20 reads LocationStartBroadcastReceiver.stability only so the class gets initialised, then returns a new BootReceiverComponent. Variants 0, 22, 23 and 25 create boolean states or return UnitResult.INSTANCE, and I leave those alone.

The root problem is that the model classes are plain @Serializable Kotlin classes. Their serializers already hold the child serializers, so there is no reason for a childSerializerN method to exist on each of them. Keeping those accessors means every model carries boilerplate that can drift from its real property list. The colour and the stability field follow the same pattern. The Compose compiler emits the field as `$stable`, and the theme's colours probably live as `lightColors` in the theme file, not under an AppColors name. I should still confirm that lightColors is the palette the holder is meant to start with.

I plan to add one shared helper that takes a class's serializer, casts it to GeneratedSerializer, and indexes into childSerializers(). Each case then turns into ChildSerializers.of(X.Companion.serializer(), n). The other option the code suggests is to keep writing per-class accessors, or to generate them. That spreads the same logic over a dozen classes, and every one of them has to be touched whenever a property is added. A single call site keeps the index as the only per-variant fact. It also makes the existing comment about out-of-order indices easy to check against the code.

The indices have to stay exactly as they are. Variants 5 to 9 map to LocationHistoryGroupPayload indices 4, 3, 2, 0, 1. Variants 13 to 17 map to LocationHistoryPersonalPayload indices 1, 0, 4, 3, 2. Variants 26, 27 and 28 plus the default branch map to MemberLocation indices 0, 1, 3 and 2. All the single-property classes use index 0. The cast to GeneratedSerializer only works while each class uses its plugin-generated serializer. If someone later gives one of these classes a custom serializer, the call fails with a ClassCastException, and an index past the end of the array fails with an index-out-of-bounds error. Both failures happen at the moment the lambda runs, not at build time. childSerializers() probably builds a fresh array on every call. That is acceptable here because these factories run lazily and rarely.

Other parts of the project change along with this. The helper object lives in Kotlin so it can opt into InternalSerializationApi. StateHolders.holderOf wraps mutableStateOf. Any remaining callers of the old childSerializerN accessors, AppColors.defaultColors or the `stability` field still need a search before those names are dropped. I also need to check that lightColors has a type holderOf accepts wherever the holder is read.

A test should go through every case and compare the returned serializer's descriptor with X.serializer().descriptor.getElementDescriptor(n) for the intended index. That pins the non-sequential mappings for the group payload, the personal payload and MemberLocation in particular. It should also check that case 20 still returns a BootReceiverComponent, that case 19 returns a holder whose value is the light colours, and that cases 0 and 23 still give true and false states.